The payment screen's setup code needs the merchant details reply from getMerchantDetailsNew. That reply arrives in the compressed/encoded form, not as plain JSON, and the gateway response class cannot be built from it directly. The class also gives no simple way to tell whether the call succeeded or which gateway to pay through. The gateway entries also drop the server's "order_id". Without these, the screen cannot start a payment from that reply.

Today PaymentGatewayResponse is only a Gson model. Whoever calls getMerchantDetailsNew has to decode the text with GzipUtils, run Gson on it, compare the status and pick a gateway. The activity code does that kind of inline parsing elsewhere. I want initCode to build the response straight from the raw reply string, so I'll give the class a String constructor. It decrypts with GzipUtils.decrypt, parses with Gson, and copies over status, message and paymentsGateways, the three fields initCode reads. If Gson gives back null, the fields stay null rather than throwing. Adding that constructor removes the implicit no-argument one, so I declare it explicitly. Other code probably still builds the class with no arguments, and Gson prefers to have one.

isSuccess compares the literal "200" with status using "200".equals. A missing status therefore reads as failure, not a NullPointerException. getPayCurrentGateway returns the first gateway, or null when the list is missing or empty, so initCode must handle null. The gateway entry also gains an orderId field mapped from "order_id", with a getter. A test should feed an encoded reply with status 200 and two gateways and check that isSuccess is true, the first gateway comes back and its orderId is read. Further tests should cover a non-200 status, an empty gateway list and an unparsable reply.